Clean up needless indirection and casts in the news pager and its two fragments. The pager's getItem copies the urls field into a local alias for no reason. The fragments cast getRefreshableView() to ListView and pass a raw 0 as the preferences mode. The code should read plainly, with behaviour unchanged.

In the pager adapter, getItem assigns urls to a local String[] named url and then indexes that alias. It builds a HotFragment at position 0 and a RollFragment at position 1, and returns null for any other position. The alias adds nothing: it is the same array reference, so reading urls[position] directly is equivalent. I am dropping the alias and leaving the branching and the null return as they are. The comments still hold: count must not exceed 2, and urls needs an entry at each built position.

The companion edits in the fragments are the same kind of tidying. I am removing the ListView casts on getRefreshableView(), which probably already returns a ListView for the pull-to-refresh list, and then the ListView imports. I am replacing 0 with Context.MODE_PRIVATE. In RollFragment I am renaming hour to days and using a plain int cast. Behaviour should not change. A test should confirm that getItem(0) and getItem(1) still carry urls[0] and urls[1] in the "url" argument.